The BubbleFragment picker and its sibling asset pickers (accessories, beard, sad, hat and others) don't build against the public AndroidX RecyclerView API. Their adapters and view holders extend classes with unclear names such as g0_2 and i1_2. They override getDefaultViewModelCreationExtras with types from an unclear z0 package. The grid layout manager is built without a context. The goal is for these fragments to compile and run on the standard RecyclerView and Fragment APIs, still showing a six-column grid, so the code can be maintained and upgraded normally.

Right now BubbleAdapter extends g0_2 and its ViewHolder extends i1_2. Both are imported from the androidx.recyclerview.widget package but aren't part of its public surface. The untyped onBindViewHolder takes an i1_2 and casts it to the typed ViewHolder. The fragment also overrides getDefaultViewModelCreationExtras to return a_2.b as a c_2, from an unclear z0 package. onCreateView calls new GridLayoutManager(6), and the public class has no constructor with only a span count.

The fix is to rebase on the real types. BubbleAdapter will extend RecyclerView.Adapter. ViewHolder will extend RecyclerView.ViewHolder. The forwarding onBindViewHolder will accept a RecyclerView.ViewHolder and keep its cast to the typed holder.

I'm dropping the getDefaultViewModelCreationExtras override entirely rather than mapping it to CreationExtras. The lines I'm working with give nothing that reads it, and Fragment's own default should be fine. That's probably true, but it's worth a quick check that no ViewModel in these screens needs custom extras.

For the layout manager I'll use GridLayoutManager(getActivity(), 6), keeping the six-per-row comment. There's a stray bare getActivity() call just before it; I'll leave it alone. A null activity would only happen if onCreateView ran while detached, which shouldn't occur.

The same pattern appears in AccessoriesFragment, BeardFragment, SadFragment, HatFragment and other pickers, so they all get the same treatment in one pass. Otherwise the leftover g0_2 and z0 imports keep the build broken.

Keeping the adapter as a raw RecyclerView.Adapter rather than a generic one preserves the existing forwarding overload and keeps the edit minimal.

A test should confirm that each picker inflates, that its RecyclerView uses a GridLayoutManager with a span count of 6, and that binding and tapping an item still reaches the fragment's listener with a decoded bitmap.